When a coach has more students than fit on one page, changing the list in a way that should start over misbehaves. After scrolling to load more, picking a new sort order on the coach's student list, or running a new search on the student search screen, adds the next page to the old list. The coach should see the first page of the new results instead.

On the student search screen, the search click handler shows the "请输入内容" toast and returns when the input is empty. Otherwise it calls searchStudents() with whatever pageIndex is left over. Once onLoadMore has moved pageIndex past 1, a new query asks for a later page of the new results, and that page is probably appended to the old rows. The fix is to set pageIndex = 1 in the click handler just before searchStudents(). I don't put the reset inside searchStudents(), because load-more probably goes through that same method and must keep advancing the page. I still need to check that a request for page 1 replaces the adapter's data rather than appending to it. The sort click on CoachManageActivity (the login-time column) needs the same check: it should reset its page before reloading.

The test builds a coach with 16 students, each with a distinct last_login_time. The first load should show 15. Load-more brings it to 16. Clicking the login sort must drop back to 15, with 明16, the latest login, in the first row. On the search screen, searching "明" and loading more should give 16. Searching "明1" afterwards must give exactly 8: 明1 and 明10 through 明16, not leftovers from the previous search.